The card view and its rounded shadow drawable resolve their custom XML attributes and shadow colours through hand-maintained holder classes, CardStyleable and ShadowColors in the oddly named unnamed package, instead of the project's own generated resources. Ids kept by hand like this can fall out of step with the real resource table, and then inflating a CardView with attributes such as cornerRadius, elevation or rippleColor reads the wrong values or fails. Both classes should take their styleable attributes and shadow start/end colours straight from the project's declared resources, so layouts and theming behave predictably.

Right now CardView.init calls obtainStyledAttributes with CardStyleable.CardView and reads backgroundColor, shadowSize, cornerRadius, elevation, rippleColor, rippleAlpha and rippleDuration through CardStyleable indices. RoundedShadowDrawable reads its gradient colours through ShadowColors.shadowStart and ShadowColors.shadowEnd. Both holder classes sit outside the build's resource generation, so nothing ties their ids and index order to the attrs and colours the app actually declares. If the two drift apart, attributes get read from the wrong slots or the lookups fail at runtime. That fragility is what needs to go.

The direct fix is to use the generated R class: R.styleable.CardView with its per-attribute indices, and R.color.shadowStart and R.color.shadowEnd. I am not keeping the holder classes and just correcting their numbers, because that repeats the same sync problem the next time resources change. No import gets added, so R has to resolve from the same package as these classes, and I need to confirm that. The resources must also exist. There needs to be a declare-styleable named CardView holding every attribute read here, and colour resources shadowStart and shadowEnd. I should check whether names like backgroundColor or elevation clash with attrs that a theme or library dependency already declares, since duplicate attr definitions break resource merging. Once nothing references them, the holder classes can probably be deleted, along with any other references elsewhere.

Behaviour otherwise stays as it is. The defaults passed to each getter do not change. Neither does the null-attributeSet path or the Color.GRAY and Color.TRANSPARENT fallback when resources is null. A test should inflate a CardView from XML with each attribute set and check the resulting fields. It should also check that the drawable picks up the declared shadow colours when given Resources, and falls back to gray and transparent when given null.